The SSO enabler tests build redirects and sign users in in ways that tangle two steps together. The helper that signs jdoe in also generates the redirect, so a test cannot sign in against a redirect it already holds and has inspected. The round-trip test therefore repeats the login-server call inline, and the refusals test regenerates a fresh redirect for every check. I want the tests to generate a redirect once, reuse it across sign-ins, and read clearly as "redirect, then sign in," so each refusal case shows exactly what changes between its assertions.

Today `signIn(version, siteId, ipCheck, secondsToLive)` does two jobs. It calls `enabler.generateRedirect("https://app/orders?id=7", "token-" + siteId, siteId, ipCheck)`, then hands that redirect to `new LoginServer(version).signIn(...)` with jdoe's fixed attributes and `client.getHostAddress()`. The round-trip test `signedInUserIsReadFromTheUrlCookie` has to inspect the redirect itself, checking its prefix and the `site2pstoretoken` field in the HTML post form. Because of that it cannot use the helper, and it copies the whole login-server call with version "v1.4" and a lifetime of 120.

I want to split the helper into two. A `redirect(siteId, ipCheck)` helper wraps `generateRedirect` with the same fixed return URL and the `"token-" + siteId` token. `signIn(version, redirect, secondsToLive)` then only asks the login server for a URL cookie. The new `signIn` no longer calls the enabler, so it should not need `throws Exception` at all. That holds as long as `LoginServer.signIn` declares no checked exceptions, which I still need to confirm when compiling. `redirect` declares `SSOEnablerException`, which is probably what `generateRedirect` throws. The alternative the code suggests is adding an overload of the old helper that takes a redirect. That would keep two ways to do the same thing, so I'd rather separate the steps cleanly.

In the round-trip test the redirect comes from `redirect("round-trip", true)`. The token there is "token-round-trip", which matches what `register` returns, so it equals `siteToken`. The sign-in becomes a single `signIn("v1.4", redirect, 120)`. The user-info assertion, with its nine expected fields including the return URL and the client address, stays exactly as it is.

In the refusals test I generate one redirect with the IP check off, call it `unchecked`, and reuse it for the config-mismatch, version, cross-client acceptance and expiry cases. Only the IP-check refusal needs `redirect("refusals", true)`. Reusing one redirect is fine because each `signIn` call still mints its own cookie, with its own version and lifetime. The version case passes "v1.2" and the expiry case passes 0 seconds, exactly as before. One thing to watch: if `generateRedirect` records per-redirect state that a cookie consumes once, reusing `unchecked` across several sign-ins could change behaviour. I should check that before relying on it.

What the tests should pin down is unchanged. Each refusal still maps to its exception: `SSOConfigException` for the wrong site token, `SSOVersionException` for v1.2, `SSOIpCheckException` when the IP check is on and the client differs, and `SSOTokenExpiredException` for a zero lifetime. The unchecked redirect must still let `otherClient` through as "jdoe". No production code changes; this is confined to the test class.